Several Robolectric tests repeat the same boilerplate. Each one fetches a posted notification and inflates its contentView into a throwaway FrameLayout. Each one also digs the class name of the next started activity out of the shadow application. The copies drift apart: some are null-safe and some are not, and some use the activity's shadow while others use the app's. I want one shared, null-tolerant way to do each of these, so the tests read as intent instead of plumbing.

Right now NotificationWidgetServiceTest has a private posted() that returns HostInput.notification(1). Its tap() and showsOn() each call contentView.apply(app, new FrameLayout(app)) and then look up a control. tapOpens() reads shadowOf(app).getNextStartedActivity().getComponent().getClassName(). QuietNotificationTest has its own null-checked summary() that does the same inflation. NotificationActionBroadcastReceiverTest inflates inline twice. CallSmsTest, GameboostTest, HistoryActivityTest and QuietNotificationTest each spell out the next-started-activity chain on an activity's shadow.

HostInput already owns notification(id), so the inflation belongs next to it. It would be notificationView(id), returning null when nothing is posted, which is what summary() relied on. For the activity lookup I use HostInput.nextActivity(). Since five tests are about to call it, it has to exist in HostInput, and that needs a look before I switch callers. Some callers currently read the next started activity from an activity's shadow rather than the app's. I should confirm that whatever nextActivity() reads still catches those starts, or those assertions quietly change meaning.

In this file I drop posted(), tap() uses notificationView(1), tapOpens() returns nextActivity(), and the FrameLayout import goes. The ongoing-flag check keeps calling HostInput.notification(1), because it needs the Notification, not the view. While I'm touching imports elsewhere I'll alphabetize the static HostInput imports. In SettingsActivityTest, open() can go through HostInput.open instead of building the activity by hand. No new behaviour needs a test. The existing assertions on which screen each control opens, and on showsOn, should pass unchanged, and that is the check that the helpers match the inline code.